In the statistics screen, the method that reads the day's totals and fills the five statistic fields is named as if it displays a drinks percentage list. The name misleads anyone reading or calling it. It should be renamed to describe what it does.

StatisticsActivity calls DisplDrinksPercList only when Global.VerifiedUsername is not empty. Otherwise it shows the "Please first log in!" toast. The method builds a DBFunctions, formats the zero-padded date for both the query and the display, and fills the five statistic fields with the day's totals. It has nothing to do with a percentage list, so the name is simply wrong. I'm renaming it to DisplTotalizers, which matches the "totals" wording in its own doc comment. The body and the login guard stay as they are, so behaviour doesn't change.

Because the method is public final, I need to search the project for other callers and update them too. The same cleanup pass fixes other misspelled or misleading names elsewhere: RunTImerMetdod, btnStatistics, QueryGeyNumCkt and the MachineName map. A test only needs to confirm that the statistics screen still shows the same totals for a logged-in user and the toast otherwise.